The lazily built string resources for keys such as rooms, round and scramble_colors can't be reached from the rest of the app. Their holders are private inside an object, so callers can't use Res.string.rooms, Res.string.round or Res.string.scramble_colors the way they use other strings. The object's name and its unqualified references to factories also appear to conflict with sibling resource files in the same package. The module should build cleanly. These strings should be readable under their resource-key names on Res.string, still built once on first read and shared afterwards.

Right now this file declares an object named StringResources. Its Lazy<StringResource> holders are all private: cachedFirstResource, predictiveBackGestureLazy, premiumPromptTitleLazy, roomsResource, roundResource and scrambleColorsResource. Its create functions, such as createSaveResource, createScrambleResource, createScrambleColorResource and createScrambleFontSizeResource, are private too. The first three holders call pleaseSelectPuzzle(), predictiveBackGestureResource() and createPremiumPromptTitle() without qualification, as if those were top-level functions in the package. Nothing here exposes any of these resources outside the object. That is why a caller can't write Res.string.rooms.

The breakage comes from how the resource code is spread across files. Several files declare holders and objects with the same names. Another file has its own StringResources5 object with the same three private lazies. If two files in one package both declare an object called StringResources, that is a redeclaration, so the name here has to become distinct. I'm using StringResources5_13. The factories these holders call have probably moved. pleaseSelectPuzzle lives on StringResources5, createPremiumPromptTitle on StringResources5_3, and the predictive back gesture string is reachable as Res.string.predictive_back_gesture. The bare calls therefore need qualifying. For predictive_back_gesture I'll read the public accessor instead of calling a factory. That way there is a single place where the descriptor is built.

To expose rooms, round and scramble_colors, I'll add top-level extension properties on Res.string whose getters return the holder's value. The other option is to make the Lazy holders public and have callers read .value themselves. I'm not doing that because it leaks the holder type and breaks the Res.string.<key> convention. The sibling files move toward the same convention: getPinResource becomes pin, and getPremiumPromptLaterLazy becomes premium_prompt_later. The extension getters sit outside the object, so the holders must be at least internal. I'm raising roomsResource, roundResource and scrambleColorsResource to internal rather than public. The getters are plain, not inline, so a public property can still read an internal member.

I'm also raising createSaveResource, createScrambleResource, createScrambleColorResource and createScrambleFontSizeResource to internal. Their accessors probably live in another file and need to call them. Before relying on that, I should check that those callers exist and that nothing else still calls the old private names. Any references elsewhere to the old object name StringResources, or to the renamed getters in the other files, need to be updated as well.

The laziness semantics stay as they are. Each holder still uses the default lazy, which is synchronized, so the create function runs at most once even when the first reads are concurrent. If an initializer throws, nothing is cached and the next read retries. The new getters add no backing field and go through .value on every read, so nothing gets built until something first touches Res.string.rooms and the others. The comments about offsets and lengths in the .cvr files describe data I'm not touching, so the ResourceItem tables stay untouched.

A test should read Res.string.rooms, Res.string.round and Res.string.scramble_colors twice each. It should assert that both reads of a key return the identical instance and that the result is non-null. For save, it should check that the id is "string:save". It's also worth checking that Res.string.predictive_back_gesture and the value that StringResources5_13 now delegates to are the same instance. Beyond that, the real guard is that the whole module compiles with no redeclaration or unresolved-reference errors across the sibling resource files.